Action-bar messages never reach players. They always come through as ordinary chat lines. The send path catches its own failure and falls back to player.sendMessage, so nothing shows the problem. The text should appear in the action bar as intended, with chat used only when that truly can't work.

The action-bar sender builds a ChatComponentText and a PacketPlayOutChat with type byte 2. It then reads the playerConnection field off {nms}.EntityPlayer. That read is done on the Bukkit Player object it was given, which is a CraftPlayer wrapper and not the NMS entity. The field lookup on the wrong instance throws, the RuntimeException catch takes it, and every call ends in player.sendMessage. This is why the bug is silent.

The fix is to unwrap first. I call getHandle on {cb}.entity.CraftPlayer through the same reflection helper, then read playerConnection from the handle it returns. Staying with getRefClass, rather than casting to a versioned CraftPlayer, keeps the {nms}/{cb} version independence this class relies on. The catch still stays as the fallback for a player that isn't a CraftPlayer. A test should probably check that a real player gets the packet and not a chat line.